The gesture-building code in GestureField, along with the request-handling and apex entity code, is full of casts the compiler already knows are unnecessary. These include TrackValue casts on lookups into the onset, offset and hold maps, casts on entities whose declared type already fits, and long casts on Math.round results. They add noise and compiler warnings. Please remove them without changing any behavior.

In GestureField, each track value's start and end frames are turned into string keys. Those keys look up onsetHold and offsetHold first. Depending on whether a hold was found, the code then looks up onset and offset, using the value's own frame or the hold's start or end frame. Every one of those get results is cast to TrackValue. The maps are probably already typed to hold TrackValue, so the casts add nothing. The only thing I need to confirm is the declared type of each of the four maps. If any of them is still raw or typed as Object, dropping the cast would not compile. In that case I would type the map properly rather than keep the cast.

This is the same cleanup going on in the sibling files. In RequestHandler, gloss and handEntity are cast to types they apparently already have. In ChainedApexEventsEntity, Math.round is wrapped in a long cast, which is only redundant if startTime and endTime are doubles, since Math.round on a double already returns long. I want to check that, because on a float the result is int and the cast would matter. None of this should change behavior: the lookup keys, the fallback order for holds, and passing null for missing parts all stay the same. No new test is needed beyond the existing build and any tests that build gestures with and without holds, for example preparation 10–20, hold 20–25, value 25–40.